EditorBlock carries duplicate fields that shadow state it already keeps elsewhere. defaultEditor duplicates the home instance, tutorMode/reviewMode duplicate locked/pinned, exerciseType duplicates mode, and instance/language duplicate rootElement. Callers can read a stale copy. Collapse each pair to a single source of truth so behaviour stays consistent.

Right now EditorBlock.defaultBlock() returns the static defaultEditor, while a separate homeInstance exists. TracerController reaches for defaultEditor directly. ExerciseBuilder writes exType into exerciseType but also sets locked and pinned from it ('T' and 'A'). Yet CommandHandler still branches on tutorMode and reviewMode, which nothing in the exercise setup assigns. That looks like exactly the stale-copy risk. DeleteOperations and CommandMenuItem read language and instance for translation, and the intent is that they mean the same thing as rootElement.

I'll delete the redundant fields rather than keep them synced, because syncing pairs is what drifts. defaultBlock() will return homeInstance, and each caller moves to the surviving field. That means TracerController uses homeInstance, CommandHandler uses locked/pinned, ExerciseBuilder sets mode, and the translation calls use rootElement. Removing the fields makes the compiler catch any remaining reader, so I don't need a project-wide search for stragglers. Tests should pin that defaultBlock() is homeInstance. They should also check that a 'T' exercise takes the locked export branch and an 'A' exercise takes the pinned checking branch in CommandHandler.